The app's host tests leak state into each other and cannot look at where the app went without losing it. After a test logs in, the chat session and the cached login user stay behind, so the next test may start already signed in. Checking which screen the app opened last uses that answer up, so a test cannot check first and then follow it. There is also no simple way to let the app's threads and main looper run for a set time before reading a screen. Tests need a clean start each time, a way to check the last-started screen without taking it, and a timed wait.

Today nextStarted drains every intent that Robolectric's shadow application has recorded and returns the last one. That drain also throws the queue away, so any look at it consumes it: a second call gives null, and there is no way to ask "did the app go to LoginActivity?" and still follow that intent afterwards. I'll keep the last drained intent in a static pending field and move the draining into a private drain helper. nextStarted then drains, hands back pending and clears it. A new started(Class) drains and compares the component class name without clearing. Intents that arrive later overwrite pending, so "last asked for" still means the newest one. One edge case is an implicit intent with no component, which would make started throw. Nothing here handles that, so it stays a limit of the helper.

For isolation, the new StartTest calls a signOut in @After. It logs out of EMClient only if isLoggedInBefore, passes a do-nothing EMCallBack, which I keep as a shared public constant so tests can reuse it, and blanks "login_user" in MyApp's cache. It then calls nextStarted so a leftover pending intent can't reach the next test. Because pending is static, this reset matters more than before. The logout may finish asynchronously, so a test checking that the session is gone should probably wait for it.

settle(millis) is a thin wrapper around waitFor with a time-based condition and a timeout of millis + 1000, so it cannot fail early. AppStart uses it before drawing the main screen. Tests should pin down three things: started does not consume the intent, nextStarted returns it once and then null, and after signOut a fresh launch behaves like a first start.